Two problems in the tutorial training screen. The full-screen intro step currently shows the facilities highlight instead of its own full-screen intro, so the tutorial looks wrong. Also, when the screen reloads after a failed request, the old copy stays behind, stacking duplicate screens and reloading again on every resume. Each step should show its own visuals, and a reload should replace the screen once.

Right now the step check treats "TRAINING_PAGE_INTRO_FULL_SCREEN" and "TRAINING_PAGE_FACILITIES_HIGHLIGHT" as one group, and both call highlightFacilitiesSection. The comment says each step title matches at most one group, so the intro step should get its own branch. That branch should call showFullScreenIntro, and the facilities branch keeps highlightFacilitiesSection. I'm keeping the independent if-style rather than an else-if chain to match the other checks. I still need to check that showFullScreenIntro exists and does what the intro needs.

On resume, when reload_on_activity_resume is set, the code calls startActivity(getIntent()) but never finishes the current activity or clears the flag. Old instances pile up on the back stack, and going back to one reloads again. I'll clear the flag first, then call finish(), then start the new activity from the same intent. A test should check that the intro step never triggers the facilities highlight, and that one reload leaves a single instance and no further relaunch.